EventChannelHolder only accepts ListAction events, and its suspend emit takes an opaque continuation type. It should carry Compose interaction events (focus, hover, press) so that ListCollector, which now matches on those, receives them through the channel and updates hasItems.

Right now EventChannelHolder wraps a channel built with E_2.a(0, 16, 1). It exposes tryEmit, which calls channel.h, and emit, which calls channel.b with a d_2 continuation. The comment says emit returns COROUTINE_SUSPENDED unchanged and turns any other result into unit. Both methods are typed to ListAction. ListCollector is moving to Focus/Unfocus, Enter/Exit and Press/Release interactions, with a Continuation and a MutableState. So the producer side needs to change with it. Otherwise callers cannot pass an Interaction without casting.

I only need to widen the parameter types. tryEmit and emit take Interaction, and emit takes kotlin.coroutines.Continuation in place of d_2. The channel calls and the result handling stay as they are. Widening to Interaction, and not to each concrete subtype, means one holder serves all three collector modes. I still need to look over the existing callers that pass ListAction. A test should emit a Press and then its Release, and check that hasItems flips true and then false. It should also check that emit still returns COROUTINE_SUSPENDED when the buffer is full.